The FrHormuud fragment's USSD helpers carry small bits of clutter. There is an Intent in ussd that is built and never used, a fully qualified android.net.Uri even though Uri is already used unqualified next to it, and a needless parenthesised null. Tidy these up so the code reads cleanly, with no change in dialing behaviour.

In ussd, the first thing that happens is that callIntent is built as an ACTION_CALL Intent. Nothing uses it: the real call goes through a second Intent built from Uri.parse("tel:" + ussd) and passed to startActivityForResult with request code 1. The encode call spells out android.net.Uri even though the next line uses plain Uri, so the short name already resolves. In dial, Uri.fromParts gets "(null)" as the fragment argument, and the parentheses do nothing. I'll delete callIntent, shorten the qualified name, and pass plain null.

None of this may change behaviour. The '#' still has to become "%23" through Uri.encode before parsing in ussd, and fromParts still encodes on its own in dial, as the comments say. Sibling fragments such as FrSomnet get the same kind of tidy-up. A check should confirm that "*799*12345678*5#" still produces the same tel: URI for both the call path and the dial path.